Sharing an artist from the details screen does nothing when the artist's image path is not a valid URL. The user should still be able to share the artist's details without the image. Separately, the image download stream is never closed and should be.

Today the share action builds a URL from the artist's image path. When that succeeds, a background thread opens a connection and decodes a Bitmap straight from the connection's input stream before calling AppUtil.shareData. The stream is never closed, so each share can leave the connection's stream open. When building the URL throws, probably a MalformedURLException caught as IOException, the outer catch only prints the exception, so sharing silently fails. I'll wrap the stream in try-with-resources so it closes once decodeStream returns. In the outer catch I'll call AppUtil.shareData with a null image so the text still goes out.

That path runs on the calling thread, not a worker, which seems fine because there is no network I/O to do. I still need to check that shareData handles a null Bitmap, and it declares IOException, so I catch that separately. Tests should cover a malformed image path still sharing, and the stream being closed after decoding.